Saving and loading view layouts calls Gson through single-letter names (a class `j`, methods `a`, a field `c`, a base type `com.google.gson.c.a`) that are not part of Gson's public API. The repository should serialize and restore layouts with the standard Gson library, so a first start stores the demo layout and a later start reads it back.

Today the repository reads the stored JSON string and, when it is non-empty, turns it into a `ViewLayout[]` with `new j().a(json, new ViewLayoutArrayToken(this).c)`. On save it builds the array with `getLayoutArray()` and writes `gson.a(layouts, layouts.getClass())` into the shared preferences under `prefsKey`. What `j`, `a` and `c` mean is unclear. They are probably meant to be Gson, `fromJson`/`toJson` and a token's type, but they do not match the library's public names, so this code probably will not build or run against the normal Gson dependency. I switch to `Gson`, `fromJson`, `toJson` and `getType()`. The token class has to extend `com.google.gson.reflect.TypeToken<ViewLayout[]>` so that `getType()` exists and still yields the array type.

The empty-string check on read stays as it is, so a fresh install skips parsing. Serializing with `layouts.getClass()` keeps the element type explicit. A test should start the app fresh and check two things: the stored string under "ViewLayouts" contains `"name":"Demo View"`, and after a state reset `findLayout("Demo View")` finds the layout again. That round trip covers both the write path and the read path.